The certificate upload presenter no longer matches its view contract. It still calls the view's old methods for reading and recording certificate slot numbers and for clearing the upload button text, so the project does not build. It should compile and keep numbering and the 8-item cap working as before.

When numbering a new upload, the presenter asks the view for getLastNum and uses number + 1. If the view returns -1, it falls back to the index-based path. After loading existing certificates, it calls setLastNum(entity.getNum()) for each item. Once there are 8 or more items, it clears the text through setStatusText(""). Otherwise it appends an empty placeholder item with loadState "0". The view interface probably now exposes these operations under different names, in line with the listener and contract renames elsewhere in the project. I will point the calls at the current names rather than bring the old ones back, so everything uses one vocabulary.

The risk is meaning, not syntax. The presenter still adds 1 to whatever the slot query returns, and still treats -1 as "none". I need to confirm that the renamed view method keeps both of those meanings, or numbering will be off by one. I also need to check that button text is the same label the old status text cleared. A test should check that the code compiles, that successive uploads get consecutive numbers, and that the placeholder disappears and the text clears at 8 items.